The shared helper that opens the search screen also starts the app, so a test cannot check what the search screen shows before the web assets are downloaded. The app should be started separately from opening the search page, with the paging test still starting the app itself.

Today, openSearchPage in CloudSearchTest calls Page.startApp() and then puts the downloaded web assets into place before opening SearchWebActivity. That works for tests that only care about the final search page. The cache test now needs a step between those two: start the app, open the search screen while the assets are missing, and assert that it loads the bundled home page with the base URL file:///android_asset/. Because the helper couples startup with asset setup, that intermediate state cannot be reached. So I am moving the startup out of openSearchPage and letting each caller start the app. I am not adding a flag to the helper, because a flag would hide the ordering each test depends on.

CloudSearchPagingTest calls openSearchPage too. It therefore has to call Page.startApp() itself, right after StandIns.start(StandIns.CLOUDSEARCH), or it would open the page on an app that has not started. That means importing com.renravel.zbi.Page. This test's paging assertions should not change. Any other callers of openSearchPage probably need the same fix, so I will search for them.